The Find screen no longer builds or behaves correctly after the shared adapters changed their expectations. The grid adapter for discovered notes now needs to be given an item width ratio. The all-topics strip is now rendered by an adapter that works with hot-list topic rows instead of the all-topics record type. As a result, the fragment cannot feed it the topics it loads, and tapping a topic cannot open its detail. The notes grid should show two half-width columns. The topics strip should display the loaded topics, and tapping one should open that topic's detail page with the correct subject id.

Right now FindFragment builds FindAdapter from just the layout and the activity. It passes the AllTopicsData records it gets from mAllTopicsData straight into findAllTopicsAdapter. The click handler then casts each topics item back to AllTopicsData.RecordsBean and reads subjectId as a field. Both the adapter signature and the type the topics adapter holds have moved, so every one of these places needs an update.

FindAdapter now takes a width ratio. The recycler uses a two-column staggered grid with FindSpacesItemDecoration, so 0.5 is the value that matches half-width items. The topics adapter now works with HotListModel.RecordsBean rows. The response still comes back as AllTopicsData, so I need to convert from one to the other. I could write a manual mapping or change FindViewModel to return the new type. But the topic fields probably share the same names in both beans, and Gson is already a project dependency. Serializing the records and deserializing them as a List of HotListModel.RecordsBean through a TypeToken is the smallest bridge. I'll add a comment saying the fields carry over by name. If a name ever diverges, Gson quietly leaves that field null and throws nothing. That is the risk to keep in mind, and I should check the subjectId mapping against both beans.

In the click path I'll cast to HotListModel.RecordsBean and read getSubjectId(). The intent extras stay the same: "subjectId", the "话题详情" title, and request code 119. The empty-records branch still removes the topics header. I'll leave it alone, along with its scroll-threshold comment, since it never touches the bean type.

A test should check three things. First, an AllTopicsData response with several records ends up as the same number of HotListModel rows, in the same order, with each subjectId kept. Second, clicking a topic starts AllTopicsDetailActivity with the matching subjectId. Third, an empty or null records list still takes the header-removal branch.